ActivationItem still overrides onViewDataBinding with a parameter typed as `n` from android.databinding. That no longer matches the recycler-row base class, which now expects an AndroidX ViewDataBinding. The activation row should compile against the AndroidX data-binding API again and keep binding its order item view as before.

ActivationItem is a BaseRecyclerViewBean. Its onViewDataBinding takes an `n` imported from android.databinding; it is unclear what that type is. The base class declares the abstract method with androidx.databinding.ViewDataBinding, so this override no longer matches. The class would fail to compile, either as a non-override or because the abstract method is left unimplemented. I will switch the import to androidx.databinding.ViewDataBinding and retype the parameter. The body stays as it is: it checks for ViewGoodsOrderItemBinding with instanceof, casts, and ignores any other binding.

I am not adding a bridge or overload for the old type. Sibling beans such as BarcodeListSrpItem and the article-detail rows get the same plain retyping, and a second signature would just confuse which method the list calls. The other imports in this file still need a check. BarcodeListSrpItem also had its JumpPara import moved, so any such import here should be verified. A test should confirm that a ViewGoodsOrderItemBinding gets populated, including the default activity text shown when the title or tag is missing, and that other binding types are left untouched.